The media service reports a video width and height of zero while playback is running, and only gives real dimensions when paused. Seeking is also attempted on a player that is not yet prepared or is in an error state. Dimensions should be correct whenever the media is loaded, and seeking should never hit an unusable player.

Right now getVideoHeight and getVideoWidth return the player's dimensions only when isPaused() is true, so during normal playback, and before the first pause, callers get 0. That gate makes no sense for dimensions. The size is known once the player is prepared, whatever the play state. So I'm switching the check to mIsPrepared, which also keeps us from asking an unprepared player for its size. The other state checks the code offers, like isPlaying or isPaused, would each exclude one valid state.

seek currently only checks for a non-null mMediaPlayer. Calling seekTo before preparation or after an error can fail or throw, so I'll also require mIsPrepared and mCurrState != ERROR. The existing int cast wrap on very large values stays as is.

Tests should confirm that the dimensions are non-zero while playing and paused, and zero before prepare. They should also confirm that seek is ignored when unprepared or in ERROR.